The R64, R64B, R66 and R66B loaders fail on JSON files delivered zipped. They try to parse the ".zip" archive itself as JSON, so those files are rejected. A zipped file should load exactly like the plain JSON file it contains.

Today each loader's parseJsonFile calls objectMapper.readValue(file, ...), and the R66/R66B detail savers call readTree(processedFile). Both read the raw bytes of the file on disk. The base class already treats ".zip" names alongside ".json": isJsonOrZipFile and removeJsonOrZipExtension exist, so such names get through name checks. When the bytes reach Jackson, though, they are a zip archive, the parse fails, and the file is logged ERR_CHAR_200 REJECTED.

I'll put one helper in the base service that opens a FileInputStream. For a name ending in ".zip", compared lowercased so any case matches, it wraps the stream in a ZipInputStream positioned on the first entry. All six call sites pass that stream to Jackson, which closes it under AUTO_CLOSE_SOURCE. I prefer streaming over unpacking to a temp file, because the existing unzippingFiles path moves files between directories and I don't want to disturb that. Only the first entry is read. An empty archive gives no entry, and that probably surfaces as the same parse error. A test should zip a valid R66B file, load it through the job, and expect one loaded row with status TO_TREAT and an ERR_CHAR_900 TREATED log.